The view-binding code in our activities and fragments still casts every findViewById result explicitly, for example (RecyclerView), (ImageView), (LinearLayout), (Spinner) and (SwipeRefreshLayout). These casts add noise, and lint flags them as redundant. I want them cleaned up across the project, starting with the unabsent-employee history screen, with no change in behaviour.

In onCreate this activity binds recyclerView, imageViewKosong, lLHome, spinner and swipe, and each one goes through an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field the result is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The inference only works because each result goes straight into a typed field, and that holds for all five here.

I'm keeping this purely mechanical. The duplicated LinearLayoutManager setup and the swipe.post initial load stay exactly as they are, because mixing refactors would make review harder. The same cleanup has to go into the sibling screens: Old_HistoriBelumAbsen, the history and management fragments, NotifGoOut, NotifPermit, NotifComplaint and HistoryActivity. There is no new behaviour to test. A clean compile and a quick launch of the screen to confirm it inflates and refreshes are enough.